The wake lock type preference in the device-related settings section no longer matches how settings store the wake lock type, since that setting is now held as a different enum. The preference should read the current value and offer every value of that enum as a choice.

Right now the device-related preferences block reads settings.wakeLockType as a yq9 and takes its options from yq9.e, a gl2 collection whose makeup is unclear. The settings model now holds wakeLockType as a Speaker enum, so both the local variable type and the option source are out of date. I'll type the local as Speaker and build the options with java.util.Arrays.asList(Speaker.values()), passed as a plain List. I could keep a hand-maintained static collection like the old yq9.e instead, but taking values() means every enum constant is offered, in declaration order, with nothing to keep in sync.

The label formatter m71(9) and the selection callback passed on to x8.q or x8.A probably still expect the old type, so I need to check that they map Speaker values to strings and write a Speaker back into settings. The comment about callback slot bit shifts should still hold because argument positions don't change. A test should check that the offered options equal all Speaker constants in order and that the current setting shows as selected.